ConfirmDeleteListener reads an attachment's filename through an explicit cast to Attachment and needs an import only for that cast. The cast suggests the adapter's item list is untyped. The listener should read the filename directly from the typed list, without the redundant cast, so the code is clearer and stays consistent with the adapters.

In onClick, the listener builds a map for the delete request. It takes "filename" from this.owner.adapter.items.get(this.owner.position) and casts the result to Attachment. It then adds the program name, upper-cased, and the transaction number from the adapter's elrivio. The cast is the only reason the Attachment import exists. I'm taking the same cleanup across the adapters: PhotoGridAdapter loses its Attachment casts and the needless long and Boolean conversions, and GridMenuAdapter loses a redundant int cast.

The cast can go only if items is declared with Attachment as its element type. I still need to confirm that in the adapter. If it is a raw list, dropping the cast won't compile, and the declaration must be fixed first.

Behaviour should stay the same: the same filename, programName and transactionNo go out. A build is the real check. A test could still confirm the map contents for a chosen position.